Several banner tests find the displayed banner view with the same two-line lookup: take the activity's content container, then its last child. The host helper already does this but is package-private. Make it usable from these tests so the lookup lives in one place.

ReleaseTest and AdManagerTest each find the banner inline. They call findViewById(android.R.id.content) as a ViewGroup and then getChildAt(getChildCount() - 1). ExampleHost already has a lastChild(Activity) helper that does exactly this, but it has package visibility. I could write a second helper or leave the copies alone. Since a helper already exists, I'll make lastChild public, add a short doc comment saying it returns the view added last to the content, which is where a banner goes, and static-import it in both tests.

In ReleaseTest this removes the ViewGroup import. The view is taken from controller.get() before the pause, stop and destroy sequence, so the order stays the same. The refactor changes no behaviour, so the existing tests should pin it down unchanged. AdManagerTest still asserts the banner's class name and its bottom gravity on the returned view.